The generated key classes cast the result of cloning a constraint back to ConstraintImpl, even though the clone is already a ConstraintImpl. These redundant casts add noise and compiler warnings across every MSF000 key class. The cloning code should read cleanly and behave exactly as before.

Right now, building the constraint list casts the static dstrctCode, controlRecType and controlRecNo fields to ConstraintImpl. It clones each one, then casts the result to ConstraintImpl a second time. It sets this key's value on the clone and adds the clone to the list in the order code, type, then number. The outer cast is only needed while clone() returns Object. My simplification depends on ConstraintImpl.clone() being declared with the covariant ConstraintImpl return type, so I still need to confirm that declaration. The inner cast has to stay, because the fields are declared as the wider type. Where a field goes through (Object) first, that cast stays as well, since only the outer cast is redundant.

The same pattern appears in many sibling key classes, so I am cleaning them all up together rather than doing one file. Behaviour should not change. A test should confirm that the method still returns three fresh clones in column order, each carrying this key's values. It should also confirm that the shared static constraints are left untouched.